Several UI tests reach into the Compose test finders directly when a label appears more than once, such as "Off" in the backup interval picker. They pick the last matching node and click it by hand. They should use the shared click helper so the tests stay short and behave the same way.

Today ScheduledBackupTest opens "Backup interval" and then gathers every node with the text "Off" through FindersKt.onAllNodesWithText. It clicks the last one via ActionsKt.performClick and calls idle() afterwards. It does this because "Off" may show up more than once, probably once as the current value and once in the picker. The same pattern appears in BinRetentionTest, FavouritesTest and MoveSafeTest, and several other tests query content descriptions the same long-winded way. The plan is for AppRun's click(text) to take over the "last matching node, then idle" behaviour, and for a showsIcon(name) helper to cover content-description checks. That needs a look in AppRun to confirm it holds before these call sites depend on it.

With that helper in place, the block here becomes a single click("Off"), and the three Compose imports go away. I prefer this to adding a separate clickLast helper, because a duplicate label is the usual case in these screens. The edge case is a single "Off" node, which the last-node rule still handles. MoveSafeTest's extra idle loop also needs to fit within the helper's idling, so that test should still confirm the move finished.